The wedding hall screen crashes when no city has been selected. The view model's city id is never assigned in that case, so any request that reads it throws. The screen should load and make its requests normally whether or not a city is set.

Right now `cId` in `HsWeddingHallViewModel` is a `lateinit String`. The `init` block assigns it only when `Singleton.getInstance().city` is non-null. When no city is chosen it stays uninitialized, and the first read throws UninitializedPropertyAccessException, probably inside one of the request methods that build parameters from it. I could make it `String?`, but then every caller would need null handling. Sprinkling `::cId.isInitialized` checks has the same problem and is easy to miss. Defaulting to an empty string keeps the type as plain `String`, so callers stay as they are. I'll also update the `init` comment so it says `cId` stays empty rather than uninitialized.

One thing still needs a look: how the backend treats an empty `cId`. I'm assuming it means "no city filter" rather than an error. `cId` is also captured once at construction and is not refreshed if a city is picked later. A test should build the view model with a null city and check that `cId` is "" and that the request methods don't throw. It should also check that with a city set, `cId` equals that city's id.